In Wardrobe1Presenter, the local variables in count() and getOrderList() have cryptic names: nu holds the running total, and OY collects the selected wardrobe items being turned into order entries. The names say nothing about what they hold, which makes the logic harder to read and review. Give them descriptive names that match their role, and keep behaviour exactly the same.

count() walks list and adds up BigDecimal(bean.size) times BigDecimal(bean.price) in a variable called nu, then returns it. getOrderList() fills a mutable list called OY. It skips header rows, keeps the rows whose myWardrobes is selected, builds one entry per such row, adds it with let, and returns the list. Neither name tells a reader what the value is, so I'm renaming nu to total and OY to orderItems. Both are local, so nothing outside these methods can refer to them, and the interface methods keep their signatures. Other screens have the same kind of short names (vsy, boo, give2 to give4, msd), and those are being cleaned up in the same pass.

This is a rename only. The arithmetic, the loop order, the header skip and the null-asserting access on bean.t.myWardrobes all stay as they are. That includes the existing throw on an item row with null myWardrobes, which the comment above it documents. A test only needs to show the results are unchanged: the summed total from count(), such as the 11 in the doc example, and that getOrderList() returns one entry per selected item row.